The test helper that fetches the latest snapshot from the collect server assumes that the request right after the given count is a snapshot. When another request arrives first, the test fails. The helper should return the first snapshot received after that point, so tests stop failing intermittently.

Right now `lastSnapshot(before)` waits until `received()` has more than `before` entries. It then takes the entry at index `before` and asserts that its path is "/v1/snapshot". The client probably sends other requests to the collect server too, so the entry at that index can be something else. The assertion then fails, depending on timing. What the tests want is the first snapshot after `before`, wherever it lands.

I'll move the search into the `CollectServer.await` condition. Each poll scans from `before` to the end of `received()`, stops at the first entry whose path is "/v1/snapshot", and stores its parsed body in a one-element array so the lambda can write to it. The condition is true once something is stored. Asserting on the path afterward would be redundant. Non-snapshot requests are now skipped, and if no snapshot ever arrives, `await` decides the failure. The method name stays the same so callers don't change. I'll add a doc comment saying it returns the first snapshot after the count.